Any failed network call made through the activity-less subscribe path, such as one made with no connection, crashes the app because its error reaches RxJavaPlugins. Such failures should be dropped quietly instead. Separately, the HTTP inspector should stop displaying Authorization and Basic header values.

Today the activity-less subscribe in RetrofitConfig passes only an onNext consumer. RxJava therefore treats every error as unhandled and forwards it to RxJavaPlugins.onError, which by default brings the app down. The overload that takes an activity shows a "No internet connection" toast, but this one has nowhere to show anything. So I supply an empty error consumer. I am not adding a global RxJavaPlugins handler, because that would hide errors everywhere. The trade-off is that callers of this path get no signal at all on failure. Anyone who needs to react has to use the activity overload. I also rewrite the KDoc so it says errors are dropped.

The test should install a recording RxJavaPlugins error handler and clear the active network. It then subscribes without an activity, pumps the main looper for a bounded time, resets the plugins and asserts that nothing was recorded. In the Chucker builder, redactHeaders currently gets an empty set, so every header value appears in the inspector. I pass "Authorization" and "Basic" instead. Why a header is named "Basic" is unclear to me, so I keep that name exactly as it is.